The material bargain details fragment stops reacting to ContractAnalysisUpdate events after the user leaves the screen and comes back, so its data goes stale. The "show values" toggle can also crash if it is tapped before the chart data is ready. Both should work reliably.

Right now `init()` registers the fragment with EventBus once and then calls `presenter.getDetails()`, and `onStop` unregisters it. Nothing registers it again when the fragment comes back into view. After the first stop, ContractAnalysisUpdate events are no longer delivered and no reload happens. I'll add an `onStart` override that registers again, pairing it with the existing unregister in `onStop`. Because `init()` probably runs around the same time as the first `onStart`, a double registration would make EventBus throw. So both places must check `isRegistered(this)` before calling `register`. I'm keeping the registration in `init()` because the comment says it has to happen before loading.

Separately, the click listener calls `set.setDrawValues` without checking `set`. If the user taps before details arrive and the dataset is built, that is a null dereference. An early return when `set` is null covers that case.

A test should cover these cases:
- stop and start the fragment, then check that a ContractAnalysisUpdate event still triggers `getDetails`;
- check that starting the fragment never throws a double-registration error;
- check that tapping the toggle before data arrives does nothing.